Paying an order with part of the wallet balance and the rest by UnionPay is not checked from start to finish. A cancelled UnionPay payment must leave both the order and the wallet untouched. A successful one must mark the order paid and also use up the wallet's share. Without this check, a split payment could charge the wallet twice, or not at all, and nobody would notice.

Today the cancelled-then-paid UnionPay test in this class runs with the default wallet. After the cancel it checks that usable is still 20000. That amount seems to cover the whole order, and the test never taps the wallet row, so no payment is ever split. The 20000 check shows that nothing was taken, but it says nothing about when a wallet share is charged. I want the test to force a real split. Before opening the pay screen I set the wallet's usable to 10000, which by the test's own note is 100.00 from the wallet with 40.00 left for UnionPay. Then I tap wallet_rel so the wallet joins the payment, and the UnionPay row is still toggled as before.

After the cancel, the order stays ORDER_STATUS_NOPAY and unpaid, and usable must still be 10000. After the bank reports success, the order becomes ORDER_STATUS_CARD and usable must drop to 0. That pins down that the wallet share is taken only once the bank has paid. The same pattern goes into the meter, home-order, water and gas bill tests. The fake backend's handling of the bank notice probably has to deduct the held wallet share, and that still needs a look. Here I only change usable and leave total alone.